Across the app, event bus calls use unclear single-letter methods like `EventBus.a().a(...)` and `.d(...)`, which makes subscription lifecycles hard to read and review. Each call should use the bus's standard readable API. Registration and unregistration in screens like PrizeRecordActivity must behave exactly as before.

In PrizeRecordActivity, the bus object comes from `EventBus.a()`. Setup registers `mContext` with `.a(mContext)`, and `onDestroy` unregisters the same object with `.d(mContext)`. The inline comment ties these two calls together. Elsewhere, posting goes through `.e(event)`. Some call sites already use `getDefault()` but still call the single-letter methods, for example `getDefault().e("starttime")` and `getDefault().a(this)`. So the style is mixed and nothing reads as intent. I'll switch to `getDefault()`, `register`, `unregister` and `post`. Renaming only one file would keep the mixture, so every call site needs the same treatment, including the ones I can't see here.

This is meant to be a pure rename. Here I keep `mContext` as the subscriber on both calls, exactly as it is now, so the pairing stays symmetric. It is probably the activity itself, but I'll confirm that. I also still need to check that the bus class on the classpath really exposes these names, or nothing compiles. A test should confirm that an event posted while PrizeRecordActivity is alive is delivered. It should also confirm that nothing is delivered after `onDestroy` unregisters it.